Many lambda classes, including SectionGridBuilder, end with `return K3.A_2.a`, an unclear project-local singleton standing in for Kotlin's unit value. They should return the standard Kotlin unit value, so callers expecting kotlin.Unit behave correctly and the code reads consistently.

SectionGridBuilder's invoke method has two switch branches. One builds a grid item and registers it through gridScope.e. The other launches an upload through j4.x_2.r on this.scope. Both end by returning K3.A_2.a. What that object is, is unclear, but it is used everywhere a Kotlin unit result is expected. The same pattern runs through ChatSettingsCard, OptionList, ClickAction, the G1 lambdas and many other classes. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, probably sees a different object. I will return Unit.INSTANCE directly and import kotlin.Unit rather than keep a project-local alias.

I am only changing the return values, so the branch logic stays as it is. This has to be done across every class that returns the alias, including those that import K3.A_2 by name, such as CallEndAction and CallControlsContent. Whether K3.A_2 can be deleted afterwards still needs a check for remaining uses. A test should confirm that both branches of SectionGridBuilder return exactly Unit.INSTANCE.